Screens that fetch content from the API crash if the reply comes back null: the app dies before the generic error toast can appear. Descriptions shown in the web views also render wrongly when they contain "%" or "#". The app should survive a null reply by showing the toast, and should display descriptions exactly as written.

In `getResult` I log the raw response with `Log.d("Response>>", response)` before the null-and-empty check. Android's logger rejects a null message, so a null reply throws right there. The check and its generic toast never get a chance to run. I could move the log below the check, but then a null reply would leave no trace in the log. Wrapping it in `String.valueOf` keeps the log line where it is and writes "null" instead. The same line sits in the other fragments that call `ApiCall`, so they all need the same change, and the comments that say a null "fails here first" need rewording.

The description goes into `webView.loadData(dec, "text/html", "UTF-8")`. That method reads its data as URL-encoded, so "%" and "#" in the HTML are misread. I could percent-encode or Base64-encode `dec` first. `loadDataWithBaseURL(null, dec, ...)` is simpler, because it takes the string as plain text. With a null base URL and a null history URL it should behave like a blank page. Warranty, Contact and the product family adapter load descriptions the same way and need the same fix. A test should check two things: a null reply shows the toast without crashing, and a description containing "%" and "#" shows those characters literally.